The chart adapter in the adapter package, which reads one real-time chart, is hard to read and maintain. It overrides methods with unclear one- or two-letter names and drives the JSON stream through equally unclear calls. Its neighbours, the song, personalize and search-suggestion adapters, are being moved to Gson's standard reader and writer API. This adapter should follow them, so that it plainly overrides Gson's read and write and uses the shared media helpers. Parsing must stay exactly the same, because chart "100" feeds the real-time chart screen.

Today the adapter extends Gson's TypeAdapter but overrides b(ob0) and c(ub0, Object). It walks the stream through calls like e, F, a0, e0, V, g0, c, i, j and m0, and it uses MediaUtils2 for skipIfNull, toFullImageUrl and buildThumbUrl. What the names do is only clear from how they are used. e opens an object, F checks for more entries, a0 takes the next name, e0 and V read a string and an int, g0 peeks at the next token, c and i open and close an array, j closes an object, and m0 skips a value. The parsing logic reads well enough. The vocabulary is what gets in the way.

The need comes from consistency. RealTimeSongTypeAdapter, PersonalizeTypeAdapter and SearchSuggestionKwTypeAdapter are being moved to JsonReader and JsonWriter with read and write overrides. They are also moving to MediaUtils in place of MediaUtils2. This adapter calls realTimeSongTypeAdapter.b(in) for each array item, so it has to move in the same step or it won't line up with the renamed method. The same holds for the song adapter used for promote and the album adapter used for playlistInfo. Those should expose read(JsonReader) once the wider move lands, but I still need to check that. I also need to confirm that MediaUtils offers skipIfNull, toFullImageUrl and buildThumbUrl with the same signatures.

I'm choosing a direct one-to-one mapping onto Gson's names over reworking the parser. One option is to replace the hand-written loop with a reflective or delegate adapter. That would change how unknown keys, nulls and the chart-100 filter behave. Another is to reuse RealTimeSongTypeAdapter for the single-object items form. That would fill in more fields than the inline parse does, since the inline parse keeps only artName, title and artAva. A mechanical rename keeps every branch identical. The rename is: beginObject, hasNext, nextName, nextString, nextInt, peek, beginArray, endArray, endObject and skipValue. Then b becomes read and c becomes write.

The tricky paths need the same handling after the rename. For chart "100", items can be an array, a single object, or null. The array and object forms both append to Album.items, creating the list on first use. A null is skipped. For other charts the whole value is skipped. promote is kept only for chart "100". The switch on Album.name for items and promote still depends on id or chartId appearing earlier in the stream, and I'm not changing that ordering rule here. title and shortTitle are still read and discarded. thumb still goes through toFullImageUrl. artAva still goes through buildThumbUrl with 4360. write still emits nothing.

Beyond this file, the import block has to pull in JsonReader and JsonWriter and drop ob0, ub0 and MediaUtils2. The TypeAdapter and JsonToken imports already exist. Any other callers of this adapter's b method, if there are any, would need to switch to read. I'll search for them rather than assume there are none.

A test should feed JSON straight into read through a JsonReader and check the result. The cases are chartId "100" with items as an array of two songs, as a single object, and as null. A second case is a different chart id whose items and promote are skipped. The test should also check that thumb is expanded by toFullImageUrl, that total lands in count and type in position, and that chartUrl ends up in tag. Unknown keys must be skipped without breaking the stream. Finally, a null top-level value should return null.